The event screen misbehaves in three ways. If the phone's calendar refuses the query, the calendar list is left broken, when it should offer the single "LOCAL Calendar" entry it shows when there is no calendar. Typing a custom alarm offset too large for an int crashes the dialog, when it should be ignored like other out-of-range values. Saved events are always flagged as having an alarm, even when the alarm box is unchecked.

In EventActivity the calendar lookup fills CalendarIDS and CalendarNames from a cursor. With no cursor it falls back to one entry, "0" and "LOCAL Calendar". Its catch block is empty, though, so a refused query (for example a SecurityException from the provider) probably leaves the arrays unfilled just before the ArrayAdapter is built. I'll have the catch set the same single entry as the no-cursor case, so the spinner behaves the same either way. The custom-minutes OK handler calls Integer.valueOf on the field text. An empty field already reads as 0, but a long string of digits throws NumberFormatException out of onClick. Wrapping the parse and treating the failure as 0 feeds it into the existing range check, so the previous value is kept and the dialog still closes. I'll extend the comment to say so.

The insert also hard-codes hasAlarm to 1. I'll read the event_withalarm CheckBox instead, so an event saved without an alarm says so. Whether the reminder row is written only when the box is checked still needs a look. Tests should pin three things: a refusing provider leaves "LOCAL Calendar" selected in the event_calendar spinner, entering "99999999999" leaves the earlier offset in place without a crash, and an event saved with the box unchecked gets hasAlarm 0.